In the form-fill screen, tapping a checkbox row does nothing: the checkbox never changes state, so users cannot tick or untick form checkboxes by tapping the row. The row should flip the checkbox on each tap, and the new state should be written back to the PDF form field when the widget is updated. The class also needs to compile cleanly against the PDF library's form-field and annotation types under their current names, in step with the other field rows. The cryptic single-letter names are currently hard to read and maintain.

CheckBoxField2 registers itself as the row's click listener in setField. Its onClick calls checkBox.setChecked(checkBox.isChecked()), which sets the checkbox to the state it already has, so a tap is a no-op. The fix is to negate it, so each tap flips the state. Nothing else about the state handling needs to change. setField and reset still treat a null or "off" value, compared case-insensitively, as unchecked and anything else as checked. updateWidget still writes either the first widget's on-value or "Off" depending on checkBox.isChecked(), so the toggled state reaches the field through the same path as before.

The class declares that it implements OnClickListener, but the only import from android.view is android.view.View. I'll import View.OnClickListener explicitly so the bare name resolves.

The casts currently use single-letter types: i for the checkbox field, r for the base field, and j for the checkbox annotation, along with a method named c for writing the value. Their meaning is unclear at a glance. The sibling rows (TextField2, DateField, ComboBoxField, DateTimeTextField) are moving to BaseFormField, TextFieldImpl and ComboBoxFormField. So this class should follow: cast to CheckBoxFormField, take a BaseFormField in setField to match the FormFieldRow override, use CheckBoxAnnotation for the widget, and call updateValue with the same arguments that c received. FormFieldRow's own setField signature probably changes alongside this, and I still need to confirm that.

A test should check four things. A single onClick turns an unchecked box checked. Two clicks return it to its original state. updateWidget passes widget.getOnValue() when the box is checked and "Off" when it is not. reset with a null or "OFF" default leaves the box unchecked.